The comments in ActionButton refer to sizes and positions by short, unclear names such as m(), p(), o() and J().a. The code right below them calls getX(), getHeight(), getWidth() and getGlyphLayout().width. Anyone reading the layout math has to guess which accessor each comment means. The comments should use the same accessor names as the code, so the explanations can be checked against it directly.

In ActionButton, three comments explain layout arithmetic with opaque names that don't match the calls beneath them. In setupCheckbox-style code the checkbox is placed from label.getX(), but the comment says "the label's m()". setPanelMode computes background.getHeight() * 0.4 minus label.getHeight() / 2, but the comment speaks of p(). The freeWidth calculation uses getWidth() minus newLabel.getGlyphLayout().width, but the comment talks about o() and J().a. The behaviour is fine. The problem is that the comments and the code use different vocabularies.

The fix is to rewrite each reference so it names the exact call the code makes. I will keep the worked examples (100 * 0.4 - 30 / 2 = 25, 200 - 80 = 120, 120 / 1.5 = 80) and the ordering note that the label must be built first. Those remain accurate.

I'm touching comments only. No statements change, so there is nothing new for tests to pin down, and the build and layout stay the same. The same cleanup has to reach the other classes that carry these names: BettingTable, BottomBar2, BetBubble, LabeledValue, AnimatedGroup and LeagueStatusPanel. A few leftovers there, such as q(), b(), c() and J().b, probably still need a look, because the matching call isn't obvious in every case.